Several names in the application class are hard to read. The method that sets up the location client is called BDLocation, the same as the location SDK's result type used in the same file, so calls like BDLocation() and BDLocation.TypeGpsLocation sit side by side and are easy to mix up. The history-clearing loop and the location diagnostic callback use bare names like x, i, i1 and s. I want these renamed to say what they hold, with the setup method becoming initLocation, and behaviour left exactly as it is.

In onCreate the application class sets up auto-size, registers with WeChat, and calls a public method named BDLocation() before RongIM.init. That method builds a LocationClient with a LocationClientOption and registers a listener. In the listener's onLocDiagnosticMessage, the same file checks BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation, so the method name and the SDK class name collide. Both compile, but a reader has to stop and work out which one each use means. The rest of the class has the same kind of problem on a smaller scale. clearHistoryRunnable reads the list size into x and compares indices against x - 1. The diagnostic override takes (int i, int i1, String s). MyReceiveMessageListener.onReceived takes (Message message, int i).

The fix is renaming only. BDLocation() becomes initLocation(), which fits initAutoSize() near it in onCreate. In the runnable, x becomes size. The callback parameters become locType, diagnosticType and diagnosticMessage, matching what the code does with them: the first is compared against location type constants, and the second is passed to locationErrorMessage. onReceived's int becomes left, since the SDK probably uses it as the count of messages still to be delivered. I'm not splitting or restructuring initLocation. The goal is readability with no change in behaviour, and bundling a restructure would make it harder to check that nothing moved.

The comments have to follow the names. The runnable's comment says the 5-second repost is tied to index x - 1. The diagnostic comment refers to the text for i1. Both need to name the new identifiers, or they will describe variables that no longer exist.

A few details need care. size is read inside the onSuccess callback through finalI == size - 1, so it must stay effectively final. It is assigned once before the loop, so the rename keeps that true. The loop still reads the size only once per pass, and the comment promises exactly that. The diagnostic branch logic stays the same: any locType other than GPS or network clears getLocationSuccess and stops the client, with a toast only when UserBean.getInstance().loginOk is set. A network-type locType shows the toast and sets the flag. Renaming the super.onLocDiagnosticMessage arguments is purely local. The empty if-branch for the not-logged-in case is odd, but I'm leaving it as is, since restructuring it falls outside a rename.

Because initLocation is public, every caller has to move with it. HomeFeedsTest calls BaseApplication.getInstance().BDLocation() in at least two tests, and those calls must change. I'll also need to search the project for any other callers. I'm doing similar renames in nearby classes at the same time: Id to id in HomeImageActivity, ra to randomIndex, defaultPage to perPage, adcertis to adverts, and j to advertiseTypeIndex. That keeps the cleanup consistent across files.

The existing tests should pin down that nothing changed. The nearby-feed test should still get its location after calling initLocation(). The failure test should still find isGetLocationSuccess() false before the call, and with loginOk set, should see the positioning_failure string as the latest toast. If both still pass with only the call name changed, the renames have not shifted behaviour. The clear-history repost and the message listener have no dedicated test here, so for those I'll rely on the compiler and on reading the changes carefully.